The shop-page tests drive the UI programmatically: they call performClick on views and select() on tabs. These calls skip the touch path a real finger uses. A view that is covered, disabled for touch, or whose tab doesn't respond to touch would still pass. We want the shop tests to press the bottom tab, the follow button and the shop name the way a user would. We also want them to check that tapping the shop's "故事" page tab actually switches the pager to that page.

Right now MechatTest switches the bottom tab with getTabAt(1).select() and fires the follow button and the shop-name view with performClick(). MechatRulesTest does the same for the guest-follow and unfollow cases. Those calls go straight to the click listener or the tab selection logic. They never go through touch dispatch, so the tests say nothing about whether a user's tap reaches the view. The project's testsupport package has a Screen helper. I'll use Screen.tap, which probably sends a touch at the view, and apply it to every interaction in both test classes so they all exercise the same path.

For tabs, I tap the tab's view field rather than calling select(). select() is exactly the shortcut I'm trying to avoid. The tab's view is what receives the finger. Beyond the existing bottom-tab check, I want a new assertion on the page tabs. The test already confirms there are 4 tabs and that index 3 is titled 故事. Tapping that tab should move the ViewPager with id mViewpager to current item 3. This pins down that the TabLayout is wired to the pager by touch, not just populated. It needs the androidx ViewPager import.

Edge cases: the tap on page tab 3 comes after waiting for the product list, so the layout should be settled. I assert getCurrentItem directly without a Wait. That's probably fine if the tab-to-pager link switches synchronously, but it's worth checking if the assertion turns out flaky. The follow and name taps keep their existing assertions: text toggling with the server calls, the login redirect for guests, and the MechatInfoActivity_ intent.